When a video resumes from a saved position and I later rewind to the very start, the player jumps back to the saved spot as soon as it becomes ready again. The saved position should be applied once, when playback first opens, and never after that.

Inside the Player.Listener attached in TVPlayerViewModel, onPlaybackStateChanged seeks to savedPositionMs on every STATE_READY, provided the saved position is over 5000 ms and the current position is under 5000 ms. STATE_READY fires again after every rebuffer and seek. The position check stops rebuffers mid-video from jumping back, but a user seek into the first 5 s also triggers a READY under 5000 ms. That seek gets overridden with the saved spot, so rewinding to the beginning is impossible.

I'm adding a one-shot flag, resumePending, held on the listener object, so its life matches the player it was attached to. It clears after the first READY whether or not a seek happened, and later READY events never resume. I keep the existing conditions, so short saved positions still skip the seek. The flag must clear even when no seek is taken. A test should open with a saved position, seek to 0, and confirm the position stays near 0 after READY.